After a parkour run ends, whether the player reaches the gold or the session times out, the skill modifiers that were taken off at the start of the run never come back. They only return once the player spends another skill point. A second, smaller problem shows up at the level cap. The "Parkour cleared!" message reports level + 1 even when the stored level is already capped at 50, so the chat can announce a level the player never actually has. Both endings should restore the player's skill bonuses right away, and the clear message should report the level that is actually saved.

Both exit paths in the session loop, the clear branch and the timeout branch, call applySkillModifiers(player) before it.remove(). The comments next to them already admit that applySkillModifiers does nothing while a session exists. At that moment the session is still in the map, so the call returns early. The modifiers that startParkour took off stay off until something else reapplies them, which the comments say is spending a point. The fix is just a matter of order: remove the session from the iterator first, then reapply. I'll keep the early return in applySkillModifiers. It guards against reapplying in the middle of a run, so the call sites should follow its rule, and the guard itself can stay as it is.

The level message has a separate cause. LEVELS stores Math.min(50, level + 1), but the chat text builds its number from level + 1 on its own, so once the player hits the cap the message drifts above the real value. I'll compute the capped value once, store it, and use that same value in the message. Then the two can't disagree. The reward count, the sound and the teleport-then-cleanup order all stay as they are. The teleport still happens before cleanup, so the player is never left standing on blocks that are turning to air.

For tests, the run-through that reaches the gold should check that the message says "Level 2 unlocked." It should also check that the player ends up at the return position and that the course blocks are gone. The important new assertion is that the skill attributes are back at their boosted values right after clearing, without spending a point. The same assertion is needed after a timeout. A run at level 50 should report 50, not 51. I still need to look at whether anything else calls applySkillModifiers while the session is still registered.